The progress dialog implements IProgressDialog, but callers can only open it by passing a FragmentManager themselves. Code that holds only the interface cannot show it. It should be able to show itself on the current activity, and showing it twice should not add a second copy.

Today MaterialProgressDialog offers showDialog(fragmentManger), which needs the caller to already have a FragmentManager. Callers that work with IProgressDialog generally don't have one, so they probably can't just call show(). Other helpers are moving the same way, for example ScreenUtility and PermissionsUtility. They get the current activity from ActivityInterfaceProvider.getInstance() so callers don't have to pass it in. I'll do the same: override show() and pass ActivityInterfaceProvider.getInstance().supportFragmentManager to the existing showDialog. That keeps one code path for attaching the dialog, rather than copying fragment-transaction logic.

The edge case is calling show() again while the dialog is already added. Without a guard, the same fragment would be added twice, so I only call showDialog when isAdded is false. I still need to check whether IProgressDialog declares show() and whether another override conflicts with it. A test should check that calling show() twice leaves exactly one dialog fragment, and that the dialog attaches to the current activity's support fragment manager.